The FX effect fragments (fluorescent, fault light, paparazzi, pulsing and the others) read and write their effect settings through a `params` field. In some places that field is treated as nullable and forced with `!!`. Edits to lightness, CCT, speed, G/M, saturation, model or pulse rate should always land in the parameters of the effect that is currently shown. The values restored into the seek bars and labels should come from that same object. Every fragment should behave the same way, so that one effect's settings are not lost, mixed with another's, or fail on a missing parameter object.

In this fragment, each control reaches straight into `params` and reads or writes one field. That covers the lightness, CCT, speed, G/M and saturation seek bars and their number popups, the two model buttons, and the pulse-rate spinner. After writing, it calls `sendData1()` for lightness, speed and pulse rate, or `sendData2()` for CCT, G/M, saturation and model. `changeModel()` branches on `params.model`. The restore block sets each seek bar and the `tvHZ` label from `params`, and it runs only when `BaseApplication.getInstance().control` is not null. The other effect fragments follow the same pattern, and `FXPaparazziFragment` adds `params!!` on every access.

The `!!` in the paparazzi fragment tells me `params` is nullable on the base class, or at least not trusted. The pulsing fragment already logs under a "getParams" tag together with `mEffectType`, so the parameter object is probably tied to the current effect type. It is probably better fetched from the base class each time than held as a field that might be unset or still point at an earlier effect. The base class's `getParams()` accessor is the single place that should decide which object is current. I want every read and write in these fragments to go through it.

The cheaper options are to keep the field and add `!!` everywhere, or to refresh the field at some lifecycle point. I'd rather not do either. `!!` only turns a wrong state into a crash. A refreshed field still leaves a window in which a listener writes into the old object, and it needs a refresh call in every fragment. Calling the accessor at each use point costs a lookup per change, which is trivial next to sending data. It also lets the paparazzi fragment drop its `!!` without further null handling.

The replacement has to be exact, with no change in behaviour beyond where the object comes from. `pulseRate` is still used directly as an index into `short_pulse_mode`, so it must stay within that array. The CCT popup here still stores the kelvin value divided by 100 with integer division. Every field still goes out through the same `sendData1` or `sendData2` call as before. `changeModel()` must read the model from the same object the buttons just wrote, or the selection would not match what was sent. The restore still returns early when there is no control, and CCT and G/M are still restored only when their layouts are visible. Because `getParams()` may now run on every seek-bar event, it should return the same object each time rather than build a new one. I still need to confirm that in the base class.

The same substitution goes into the fault light, paparazzi and pulsing fragments, and into whatever other FX fragments use the field. While in the paparazzi fragment I'll also move its lightness popup from the `setProgressSafe(sbLightness, value)` helper form to the `sbLightness.setProgressSafe(value)` call used elsewhere. Afterwards I'll search the module for any remaining bare `params` or `params!!` uses in FX fragments. If the field then has no readers, whether it can be hidden on the base class needs a look.

A test should switch between two effect types, change lightness and pulse rate in one, and check two things: those values are stored in and sent from that effect's parameters, and the other effect's values are untouched. It should also check that after a model button is tapped, `changeModel()` selects the matching button, and that restoring the view shows the stored pulse-rate label.